Cover art and stream links for tracks in record results are resolved through a track-specific URL helper on GameCatalog. They should go through the same resolution the catalog uses for game URLs, so relative and absolute links behave the same way everywhere in the catalog.

Right now RecordResult turns a track's cover and its stream url into full addresses with GameCatalog.resolveTrackUrl. When there is no cover, or the resolver returns null, the code falls back to an empty string, because a Track never carries a null coverUrl. The stream url is passed through the resolver with no fallback. I want both calls to use GameCatalog.resolveGameUrl, so track links are resolved the same way as game links. I am not writing a separate track resolver, because that only invites the two to drift apart. I am keeping the null guard and the empty-string default, and I am updating the comment so it names the new resolver.

I still need to check that resolveGameUrl takes the same (catalog, string) arguments and can return null. I also need to check whether any other callers still use resolveTrackUrl. A test should pin three things: a relative cover path resolves against the catalog base, a null cover yields "", and the stream url resolves the same way a game url does.